The stub trade server prices orders and deals on its own fixed numbers, for example 382.400 for 00700 and 48.30 for 601318. The quote server's charts and books show different prices for the same codes. A buy placed from a chart's book can therefore deal at a price the user never saw. The trade side should take the current price from the quote stubs, so that what the charts show and what trading deals at agree.

The quick-trade test now opens the minute chart for 601318, taps the fifth row of the book, logs in and buys. It checks the submit message and that the order record carries the code, the side and the tapped ask as field 145. It never checks the deal, because the trade stubs keep their own price table and have no tie to what the quote server serves. I want the trade server's price for a code to be the last price of that code's quote data. Other tests' expected numbers will then move with it: the HK lookup, the credit line bounds and the orders that stay open. That is why the HK and credit tests need their constants updated to the quote-derived values.

In this test I switch the stock to 600000 (浦发银行), probably because its chart data exists and trades cleanly under the new pricing. Besides checking the order's code, side and ask price, I add a check on the last row of the "deals" table. Its field 153 should equal quote.price("600000", 1) formatted to two decimals. The buy at the ask should fill at the chart's last price, and that is the behaviour worth pinning down. I read the expected value from the running QuoteServer rather than hard-coding it, so the test survives changes to the stub data. The rounding must match the trade side's two-decimal output for A shares.